The loop that copies each task's output parameters into the returned parameter collection uses a variable called `entry2`. The suffix is unclear and suggests there is a second entry somewhere. I want a plain name so the loop reads cleanly. Behaviour must not change.

Inside the loop over `jobResults.getTaskResults()`, each `TaskResults` gives a map of output parameters. The inner loop walks its entry set and calls `outputParameters.setParameter` with each key and value. The key is the output parameter name and the value is the parameter value. The loop variable is named `entry2`. That suffix hints at a sibling `entry` variable, perhaps from an earlier loop, but nothing in this loop needs the distinction. So the name just makes a reader go looking for another variable. Renaming it to `entry` and updating both uses inside `setParameter` is enough.

Before renaming, I have to check that no local variable called `entry` is still in scope at this point in the method. Java rejects a local that redeclares an enclosing one, so a clash would not compile. If the name is free, the rename is purely textual. The loop's logic and the values passed to `setParameter` stay the same. No test needs updating, though existing tests covering output parameter collection should still pass.